In the app details screen, the listener that switches between the introduction, comment and rank tabs holds its constructor arguments and the image button under generic names such as "paramAppDetailsActivity", "paramImageButton" and "button". That hides that the button is the comment button shown only on the comment tab. The names should say what each thing is, with the same behaviour.

TabCheckedListener keeps the activity and an ImageButton. In onCheckedChanged it sets AppDetailsActivity.commentFlag to 0, 1 or 2 depending on which radio button is checked. On the comment and rank tabs it swaps the adapter's data to the activity's comments or ranks. The button is visible only on the comment tab and hidden on the introduction and rank tabs. After that it calls notifyDataSetChanged. Because that visibility rule is the only thing the button is used for, I name the field and the constructor parameter commentButton, and I rename the activity parameter to activity so it matches the field it sets.

This is a rename only. Every branch, flag value, data swap and visibility state stays exactly as it is. I don't add or change any comments. The constructor's parameter types and their order stay the same, so the callers that create this listener in AppDetailsActivity need no edit. I'm doing the same kind of renaming in a few nearby listeners and handlers. There is nothing new to test. A check that the comment button appears only when the comment tab is selected would confirm that nothing shifted.